The Destiny screens each spell out their shared title, body and secondary text colours as raw numbers. Some screens write them as hex and others as signed decimals, so it is hard to tell they are the same colours and easy to let one drift. The Void Waypoints screen is one of them, and so are the army command, skill tree, character select and banishment recovery screens. I want these three common colours defined once in the screen theme and used by every screen, with no visible change in any of them. A later retheme should then be a single edit.

The waypoint screen's render method draws its title in 0xFFFFCE66. The "Waypoint N" labels and the travel-ready line use 0xFFE8EDF7. The subtitle, the waypoint description and the message line use 0xFF9BAAC3. Other screens draw the same three colours, and the skill tree and character select screens write them as -12698, -1511945 and -6575421. Those are the same ARGB values in signed form: gold, main text and muted text. Nothing ties the copies together, so a tweak to one screen quietly breaks consistency with the rest.

DestinyScreenTheme already holds the shared drawing helpers (panel, frame, background, accent). It is the natural home for named colour constants GOLD, TEXT and MUTED. I'd rather put public static final ints there than give each screen its own private fields. Per-screen fields would just move the duplication around. A method returning the colour would add nothing, since these values never vary by character type the way accent does. Each constant must keep the exact value now used, alpha included, so every screen renders identically.

I'm only touching these three roles. The waypoint panel's border colour 0xFFAD85FF and the army screen's 0xFF54C5C2 are screen-specific accents and stay literal. So do the skill tree's dead-path colour -11709079 and the character card's fill and frame colours like -13351836. Folding them in would blur what the theme names mean. The same goes for the character select panel, which falls back to gold when nothing is selected. That fallback just becomes GOLD, and the accent branch stays as it is.

This has to land in the waypoint screen together with the army command, skill tree, character select and banishment recovery screens, plus any other screen still using these literals, which I'll search for. A useful test asserts that GOLD, TEXT and MUTED equal 0xFFFFCE66, 0xFFE8EDF7 and 0xFF9BAAC3 exactly. That pins down that the rendered colours have not shifted, alpha included. A grep for the old hex and signed-decimal forms afterwards would catch any copies I missed.